Remove redundant casts in the text model's undo/redo update code. The parent is restored through a cast to the model's own type even though the model is already typed that way. The cast adds noise and obscures that no conversion happens. Behaviour must stay exactly the same.

In the undoable update's undo and redo methods, the code restores three fields on `model`. It sets `attributes` and `contents` directly. Only `parent` goes through `((WmiTextModel) model).parent`, even though `model` already gives direct access to `parent`, since the sibling fields are set the same way. The cast does nothing at runtime and only makes the reader wonder whether a narrowing happens there. I'll assign `model.parent` directly in both `undoUpdate` and `redoUpdate`, which matches the neighbouring assignments. `verifyUpdateLock` is still called first, and the try block that follows stays as it is.

This fits a wider cleanup of casts that no longer carry meaning, such as the `(int)` conversions on layout measurements in the text view. Those only compile cleanly if the layout accessors really return `int`, so that is worth checking. This is a source-level tidy-up and adds no new behaviour. The existing undo/redo tests should still pass: after undo, the parent, attributes and contents are the old values, and after redo they are the new ones.